The pet edit fragments (goal, sex, age/birthday, weight) are called in two places under different names: the profile editing screen uses `save` and the registration screen uses `saveValue`. Neither name says what happens. The callers do the actual saving themselves. Each fragment should have one clear, descriptive entry point that both screens call. Readers should not have to guess whether calling it persists anything, and the saving behaviour on both screens must stay exactly the same.

Right now `PetEditTextActivity` calls `fragment.save { ... }` on each fragment and passes the result to `presenter.updatePetProfile`. The keys are "goalType"/goal value, "male", "birthday" and "weight", and weight is converted with `convertTo(WeightUnit.LB)` first. `PetRegisterEditTextActivity` calls `fragment.saveValue { ... }` on the age, sex and weight fragments and then calls `finishWithResult`. So the same job goes by two names, and "save" is misleading. The fragment probably only checks its input and hands a value to the lambda, and the caller decides what to persist. I'll give each fragment one name that fits it: `withGoal`, `invokeWithSex`, `withBirthday`, and `validateAndSubmit` for weight, where input checking matters most. I'll drop both old names.

The fragment methods have to be renamed as well. I still need to check whether anything else calls `save` or `saveValue`, so that no caller is left behind. The lambda bodies stay as they are, and so do the early `finish()` paths and the `checkCanExit` guards. A test should confirm that both screens pass the same values as before. That means the weight is still sent in pounds, and registration still finishes with the matching `PetEditType` result.